Tapping a product in the catalog's company products panel doesn't open a proper product page. Instead it draws an inline card inside the catalog screen, built from a chat-thread card. That card shows only the first photo, with no way to page through the rest or zoom in. I want a product to open its own page (route product/N) with a gallery that shows "Фото N из M", has Назад/Далее buttons, and zooms a photo when it is tapped.

Right now renderCatalogScreen keeps an openedProduct state. When it is set, the screen draws AdminChatScreens.ChatThreadCard and returns early. The card's data comes from loadProductCard, which runs ProductCardLoader and fills ProductDetails with only the first photo's URL plus the name, the description and the sku, category, price and warehouse lines. The product page for route product/N already exists in renderPhotoSection, so I'll route openProduct through the catalog's product navigation (onProductsNavigate) rather than patch the inline card. Then I can delete openedProduct, loadProductCard and the detail-lambda helpers. On the product page I'll add two pieces of state, keyed on the product id: the photo currently shown and the zoomed photo. A gallery before ComposeBlock will page with Назад/Далее, and a tapped photo will open a zoom preview. ProductImages needs to pass its modifier through so the photo can be clicked. I still need to check the edges at the first and last photo, and what happens when a product has no photos.

The job-19 checks in CatalogJobTest call loadProductCard and ProductImageFetcher, so those come out and the test becomes only the card plus company products load. Job 19 moves into DiscoveryJobsTest. There the company uploads a second photo through CatalogManager, anna opens Каталог → Открыть товары → Открыть товар, and the test expects "Фото 1 из 2". After Далее it expects "Фото 2 из 2". It then taps the 12×10 photo and checks that the preview dialog opens and closes.